The Notification model maps its JSON keys with an annotation and a null-check helper from packages whose purpose is unclear. The JSON mapping should use Gson's standard field-name annotation and the Kotlin runtime's Intrinsics instead, so response parsing relies on known libraries and keys map predictably.

Today Notification takes `JsonField` from `rc` and `Intrinsics` from `ni`. What those packages do is unclear, so it is hard to be sure how eType, sTitle, sMessage, eScreen, eStatus and dCreatedAt get bound. The other response models are moving to Gson's `SerializedName` at the same time. I'll use that too rather than keep a private annotation alive for one class. `Intrinsics` should come from `kotlin.jvm.internal`, the real Kotlin runtime helper.

Every key string stays exactly as it is, so the wire format doesn't change. Field types and the getTime logic, which uses the default time zone and locale, also stay the same. The risky field is dateTime. Gson's default Date handling accepts ISO 8601 and its built-in locale patterns without extra setup, so whether that matches the server's date format still needs a look. The build has to pull in Gson, and the other models still on the old annotations need the same treatment. A test should parse a sample JSON into Notification and check each field, especially the Date and the Integer status.